The notification list misbehaves while paging. Reaching the bottom can start another page request before the previous one has finished, so the same page may be fetched twice. Each page that arrives replaces the whole list binding, so the view jumps back to the top instead of staying where the user scrolled. If a request fails or the reply cannot be parsed, nothing happens: the loading dialog can stay up and the user gets no message. Paging should load each page once, keep the scroll position, and show the usual "data parse error" toast on failure.

Right now the screen starts the first page from onCreate with time_type "0". After that, onScroll starts the next page with time_type "1" and lasttime whenever firstVisibleItem equals totalItemCount minus visibleItemCount. onScroll fires over and over, and that condition also holds when everything fits on screen or the list is empty. The only guard is ToolMethod.isFastDoubleClick. A request that takes longer than that window lets a second thread start while lasttime still holds the old value. Both threads then ask for the same page, and both append it.

The worker thread also calls list_noti.addAll(list_zhong) itself, off the main thread, on the same list the ListView is reading. Then message 2 builds a new TongZhiAdapter and calls lv.setAdapter on every page, which resets the list to the top. The catch block only prints the stack trace. So a bad reply, or one with no "{" where substring(-1) throws, never reaches mHandler. The loading dialog from onCreate never closes, and the user sees nothing.

I'll add an isloading field. It gets set just before each thread starts, both in onCreate and in onScroll. onScroll checks it before isFastDoubleClick, and both handler cases clear it. Every write happens on the main thread, in onCreate, onScroll or handleMessage, so a plain boolean is enough. I considered tightening the timing window instead, but that only shrinks the race, and a slow network can still beat any fixed window. Clearing the flag in case 1 matters: after a failure the user has to be able to scroll again and retry. The catch will post message 1 with getString(R.string.Json_Error), so every failure ends in a toast, closes the dialog and clears the flag. The 103 branch already sends its own message. I still need to check that it goes through case 1 so the flag is cleared there too.

Next, the worker will no longer touch list_noti. It passes list_zhong as msg.obj on message 2, and the handler appends it on the main thread, with an unchecked cast to List<InfoNoti>. The handler binds the adapter only when adapter is null, so only the first page binds it. Later pages call notifyDataSetChanged, which keeps the scroll position and updates the list the adapter already holds. lasttime is still set on the worker thread. That is acceptable, because the next request can't start until the handler has cleared isloading, and that happens after lasttime is written. An empty page adds nothing and just clears the flag. Since the empty-list condition holds, onScroll may then ask again later, still throttled by isFastDoubleClick.

The same silent catch exists in the other order and payment screens: DingDanZhiFuActivity, PingFenActivity, the order-submit thread and the pay-confirmation screen. Each needs its catch to post message 1 with Json_Error, and the comments that say "no message is sent" need updating. DingDanZhiFuActivity also needs a branch for when no Alipay parameters come back, to close the dialog and toast "支付失败". Separately, the pay-confirmation screen passes a raw R.color id to setBackgroundColor, which needs getResources().getColor.

For tests, each affected flow should start offline, wait for the "数据解析错误" toast, then go back online and finish normally. For the notification center, the test should seed enough orders, check that the first page loads, scroll to the end and wait for the 21st item. It should also capture the adapter before scrolling and assertSame it afterward, to prove the adapter is refreshed and not replaced. A check that no item shows up twice would cover the double-request race.